The parameter and field names in the copy/move code say the wrong thing, and that makes the batch logic hard to follow and easy to break. In the folder-copy callback, the field called `folders` is really the list shown on screen, the one handed to `finishOperation`. The folder queue actually lives in `items`. In `FileCopyController`, `copyFolders` and `startCopy` call the target `sourceItem` or `selectedItems` and the conflict mode `moveMode`. `MoveCheckCallback` calls the overwrite mode `index`. I want names that match what each value is, with no change in behaviour, so future fixes don't mix up the lists.

In `CopyFolderCallback` the constructor takes `items`, the remaining folder queue, and `item`, the folder just sent. It then takes a list it stores as `folders`, plus `fileList`, `targetItem` and `moveMode`. The call site in `copyFolders` shows what each slot gets. `items` receives the controller's `selectedItems`, which is the folder queue, and the slot stored as `folders` receives `originList`. So `folders` holds the original on-screen list. That list is passed straight back into `copyFolders` and into every `finishOperation` call. The 404006 branch removes the vanished folder from it, so it also disappears from what the user sees. Anyone reading `folders.remove(item)` would assume it touches the work queue, and that is exactly the confusion I want to remove.

The controller has the same problem. In `copyFolders(originList, selectedItems, newItems, moveMode, sourceItem)`, the last argument is the destination, because its `docid` goes in the target slot of `client.copyFile`. `selectedItems` is the folder queue and `newItems` is the file queue. `copyFiles` calls its mode `isRefresh`, and `startCopy` names the target `selectedItems` and the single item `sourceItem`. `MoveCheckCallback` stores the overwrite mode as `index` and forwards it to `moveDirectory`. None of these names describes the value it carries.

I'll make this a pure rename. In `CopyFolderCallback` and `CopyFileCallback`, `folders` becomes `shownItems` and `moveMode` becomes `mode`. I'll keep `items` as the name of the queue in both callbacks so they stay parallel. In the controller I'll use `folders`, `files`, `ondup` and `target`, and `startCopy` gets `target` and `singleItem`. In `MoveCheckCallback`, `index` becomes `ondup`. I also considered renaming the callback's `items` to `folders`. I decided against it, because reusing `folders` with a different meaning in the same class would make diffs and reviews even more confusing. I'll leave `originList` alone in the controller, since it already says what it is. Grouping the lists into a context object would be a bigger restructuring than this task calls for.

Behaviour must not move. Every call site passes the same values in the same positions. The null check before `shownItems.remove(item)` in the 404006 branch stays. `onSuccess` still passes `manager.folderOndup`, not the stored mode, to the next `copyFolders` call, and I'm not touching that. The clearing of `items` and `fileList` before `finishOperation` stays the same in every error branch. I'll update the class Javadoc and the inline 404006 comment so they use the new names and don't describe the old meaning.

Other files may refer to these constructors or fields: `MoveManager`, any other callbacks, and the rest of `copyFiles`. Positional Java arguments won't break when a parameter is renamed, but any direct access to a field like `callback.folders` or `callback.index` would. I still need to search the project for those uses, and for stale mentions in comments. The `copyFiles` body past `needClearList` needs the same pass, since its parameters are renamed too.

Tests should pin down the unchanged behaviour, not the names. A folder copy that ends with a 404006 error should remove that folder from the on-screen list and leave the queue handling as before. An error such as 403179 should clear both queues and call `finishOperation` with the on-screen list. A successful folder copy should drop the head folder from the queue and move on to the next one, then switch to files with `fileOndup` once the folder queue is empty. For `MoveCheckCallback`, the 400003 path should still call `moveDirectory` with the same overwrite mode it was constructed with.